The level screen now refers to the countdown actor by names it does not expose. It reaches for a cell field and for fly-to, take-off and capture operations, and it expects the reveal skins under the assets package. The actor needs to be reachable under those names so the level screen compiles and drives it as before.

Today CountdownActor imports RevealSkins from the skins package, while the level screen and other classes now import it from assets. Its public surface is begin(cell, listener) plus internal steps such as startTimer and fadeOut, and it records the target cell only as host. The reworked LevelScreen, which now imports app.ui.board.CountdownActor, probably reads a cell field and calls flyTo, takeOff and capture. I'll add those as thin wrappers: flyTo calls begin, takeOff calls startTimer, capture calls fadeOut. CountdownBanner and RewardAdPanel are being given the same kind of aliases.

I don't want to rename host, because code inside the actor depends on it. Instead I'll add a public cell field and set it in begin alongside host, so the two can't disagree as long as begin is the only place that assigns them. The import also has to switch to assets.RevealSkins. A test should check that after flyTo, cell and host are the same cell, and that capture runs the same exit as fadeOut, still ending in listener.onFinish.